Request-building code for the various API categories reads its default URL flag from a scattered set of differently named statics: UrlSettings.DEFAULT_VALUE in the events view model, plus other holders and names elsewhere. It should come from one place under one name, so the call sites read the same and stay easier to maintain.

Right now EventsViewModel, before it builds the "/events/me/pagination" URL through communicationApi.urlComposer.buildUrl, reads UrlSettings.DEFAULT_VALUE into a local defaultValue that nothing afterward uses. Other call sites read similar statics under other names: DEFAULT_VALUE, DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, MODE and INIT_MARKER on UrlComposer, and ApiDefaults.value. The reads look like they only touch the class before it is used. The names disagree with each other, and this file reaches into a separate settings class instead of the composer that actually builds the URL.

I will point every one of these reads at a single UrlComposer.DEFAULT_FLAG and import UrlComposer here in place of UrlSettings. I keep the read rather than dropping it, because I am not sure the class-touch side effect is unneeded. The old statics may then become unused, and whether they can go still needs a look at the remaining files. A test should confirm that the events pagination request is still posted with the serialized currentFilter and parsed as CommunicationWarningPage.